The colour-selector check on the robot settings page draws its disc and check mark in the wrong spot whenever the view does not sit at its parent's top edge, and when it is created in code rather than from a layout it skips its setup. The sibling custom-colour check and the seek bar show the same faults. These views should draw correctly wherever they are placed and however they are built.

Right now onDraw centres the circles vertically at getTop() + getHeight() / 2, and the check mark's bounds use the same offset. getTop() is the view's position inside its parent, but the canvas handed to onDraw already has its origin at the view's own top left. So any view placed lower than its parent's top draws its disc shifted down by that distance, and it can end up cut off or missing. The fix is to use local coordinates only, getHeight() / 2 for the vertical centre, the same way center_x already uses getWidth() / 2. The single-argument constructor only calls super and never reaches init, so a view built in code probably lacks the paint and margins that init sets up. It should call init(context, null, 0).

DynamicColorSelectorCheck has the same offset and constructor gap. CustomSeekBar builds its rects from getLeft(), getTop(), getRight() and getBottom(), so it needs w, h and getWidth() instead. A test should build all three views in code, place them away from the origin, draw the parent to a bitmap, and check pixels where each one should appear.